The EGL surface class gates its EGL14 handling on a bare API level number, 17, in several places. The check should name the Android release it stands for, the same way the other SDK-version checks in the library are being made readable. This makes the intent clear and avoids mistyped magic numbers.

In EglSurfaceBase, the constructor, releaseSurface() and hasSurface() each compare Build.VERSION.SDK_INT against the literal 17. At or above that level, the surface field is set to, or compared with, EGL14.EGL_NO_SURFACE. Below it, null stands for "no surface". The logic is right, but the number tells a reader nothing, and the three copies could drift apart if someone edits one of them. I will replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so behaviour stays exactly the same. Build is already referenced here through Build.VERSION.SDK_INT, so this file probably needs no new import.

A shared helper for the API-17 check is an option, but the change elsewhere in the library keeps the checks inline, and a bare constant does that with the least churn. The comparison operators stay as they are, so the boundary at 17 does not move. Any test should confirm that hasSurface() and releaseSurface() act the same on either side of that level.